There is no test that the icon file named in a DTD's dtd2java:Param (iconFileName=…) is found on the classpath when the icon descriptor generator is used. The generated class should expose that icon as the URL that its own class loader resolves. Without a regression test, a break in this lookup would go unnoticed.

The existing tests in Dtd2JavaGenTest generate sources from a small DTD with Samples.generate and check only that they compile with Samples.compile. Nothing checks what the generated descriptor does at run time. With ObjIconDescriptorGen as dtd2java:SrcGen and a dtd2java:Param of iconFileName=sample/icons/icon.gif, I expect the generated sample.icons.Icons to have a public static ICONFILENAME field. That field should hold the URL of the resource as found by the loader of the generated class, not a path relative to the working directory. I still need to check exactly how the generator emits that lookup, but this test pins the contract from the outside.

I write a minimal icons/item DTD and compile it into a fresh classes folder. Samples.compile apparently returns a class loader, and I load Icons from it. Then I drop a small GIF stub at sample/icons/icon.gif in that classes folder. Ordering matters here. loadClass does not initialise the class, so the static field is probably only computed on getField(...).get(null), after the file exists. I assert that the field equals the icon's file URL. This fails if the lookup misses or goes through a different base. No production code needs to change.